Pressing "Play now" on a movie's detail screen should show the "movie_play" ad as an interstitial before the player opens. Today the play flow goes through the rewarded ad path, which is the wrong ad format for this point in the app. The detail screen test should confirm that the interstitial was shown.

Right now the play button in HomeComposables collects `ads.rewardedFlow` to decide whether an ad is ready. MovieLaunchCoroutine then calls `interstitialManager.showAd(activity, "movie_play")` when the subject is in `ReadyState`, and only after that opens the player. So the ready check reads rewarded state while the placement is meant to be an interstitial. I'm moving the button to collect `interstitialState` and having the coroutine call `showInterstitial`. That way the readiness check and the show call both go through the interstitial side of the Unity Ads manager. The other files changing probably add or rename those members on the manager, which still needs a look.

DetailTest currently watches `rewardedFlow` for `ShowingState` while clicking "Play now". It should watch `interstitialState` instead. It should still require the player to reach "0:00 / 0:02". It should also assert that `lastShownTime` is non-zero afterwards, which pins down that a show was actually recorded and not just that the state passed through `ShowingState`.